The activities still depend on the project's own wrapper modules for the base activity, event bus, click streams, schedulers and disposables. This screen should run on the standard third-party libraries like its sibling screens, so the wrapper layer can be retired and the code reads the same everywhere.

Sign4FileSelectActivity extends the old base.BaseActivity. It imports an EventBus from the eventbus package and builds its back-button stream with ViewClicks.clicks from the view package. The stream is throttled to one click per 200 ms before it calls onBackClicked. The sibling activities are moving to app.camera.BaseActivity, greenrobot's EventBus and rxbinding4's clicks() extension. I want this file to match them so the wrapper packages have one fewer user.

I switch the base class to app.camera.BaseActivity. I import org.greenrobot.eventbus.EventBus in place of the wrapper. I change the back button to binding.ivFileSelectBack.clicks(). The throttleFirst(200, MILLISECONDS) and the onBackClicked subscriber stay exactly as they are.

The FileSelectedEvent posting code is probably untouched by the import swap. Still, I need to check that greenrobot's getDefault().post delivers to the subscribers that expect this event. Those subscribers are probably registered with greenrobot now, but that needs a look. A test should pin down that a picked file posts FileSelectedEvent and the activity always finishes, and that a rapid double tap on back fires only once.